The post detail screen no longer builds against the rest of the app. The shared scroll-visibility helper, the layout view ids, the comment repository, the dialog helpers, the tint helper, the native-ad loader and the view model's UI state have all been renamed or reshaped, and this activity still uses the old names. I want the screen brought in line with the current APIs so the project compiles again. Behaviour must stay exactly as it is: comment input, like/comment/hug actions, the more and share buttons, native ads shown when visible, and the error and empty states.

The activity is a pure consumer of shared pieces that have moved. It imports `ScrollVisibilityTracker` and its `DefaultVisualItemsListener` from the callback package. It overrides a one-argument `onVisibleItemsChanged` and converts the tracker with `toScrollListener()`. It reaches views through binding ids such as `tvContent`, `clLike`, `clComment`, `clHug`, `rvData` and `inputAction`. It submits comments through `UGCCommentRepository.postComment`, opens dialogs with `showDialog` and `present`, tints icons with a top-level `tintImage`, and reads `viewModel.ui.value` before observing. The recommend, user-home and topic-detail fragments are moving to the tracker in `com.health.luna.ui.adapter`, to `NoOpItemVisibilityListener`, and to the two-argument callback, so this screen has to follow or it stops compiling.

I'm keeping this a mechanical rename, not a rework. The tracker now lives in the adapter package. The listener base is `ScrollVisibilityTracker.NoOpItemVisibilityListener`, its callback also receives `isFromScrollStop`, and the listener is produced by `createScrollListener()`. I'll take `isFromScrollStop` and ignore it. The current logic calls `showNativeAd(i)` for every visible position and lets a position leave `shownPostId` when it scrolls out, so the ad can show again when it comes back. Gating on scroll-stop would change when ads load, and that isn't part of this task.

The layout ids become `contentText`, `likeLayout`, `commentLayout`, `hugLayout`, `dataList` and `inputActionLayout`. I need every use: the click bindings, `findViewHolderForLayoutPosition` in the ad path, the visibility toggles in the error and posts observers, the audit-status branch that hides the input bar, and the delayed `PostDetailRefreshTask` post. The comment call becomes `requestUGCCommentSubmit` with the same arguments, and its result is still destructured into code and comment. Both dialogs go through `showIfNotAdded`. The more and share icons use `TintImageUtil.setTintWithList` with the same colour and view, and the more action becomes `showMoreDialog`.

The native-ad loader's named arguments are now `onNotShow` and `callback` instead of `doOnAddView` and `listener`. I'll pass the same lambda and the same `PlaceholderAdListener(holder)`. The lambda still hides the first child of the item view. The name `onNotShow` suggests it runs when the ad does not display rather than when a view is added, so whether it fires at the same moment as before still needs a look in the loader.

`viewModel.ui` is now the state holder itself, not something wrapped in `.value`. Dropping `.value` keeps the `errorEvent` and `posts` observers attached to the same LiveData. If `ui` were still nullable or wrapped, the old code would have risked a null dereference; checking the view model's declaration settles that.

Edge cases to preserve: the bottom like, comment and hug actions stay no-ops until `adapter.data` has a first item carrying a `postEntity`. The item-decoration guard still keys off `itemDecorationCount <= 0`. The `it!!` on the posts list is untouched. Tests should pin down that the error event hides the list, the input bar and both toolbar buttons. A loaded list must show them. A post with `auditStatus != 1` must hide the share button and the input bar. A visible `Native8` row must trigger the ad load through the new tracker callback.